The media tests for the full-screen video player and the immersive video list currently run as if the device were off WiFi. Before anything plays, they have to find and tap the "keep watching on mobile data" notice. That makes the tests about the network prompt, not the behaviour they are meant to cover: a moment's video plays its URL, leaving or tapping pauses it. The tests should instead put the device on WiFi the way the app normally sees it, so the video starts on its own without the prompt.

Right now both tests wait for `video_notice_container` to be shown and click it before waiting for a `ShadowMediaPlayer` to reach STARTED. That click is the only reason either test imports `R`. It depends on the app believing it is off WiFi, which is simply the default state in the test environment, not a choice the test makes. So the tests are really walking through the mobile-data prompt. If the prompt's layout or timing changes, they break even though playback itself is fine.

I want the test to be on WiFi for real, as far as the app can tell. First I set the active network on the shadow `ConnectivityManager` to a connected `TYPE_WIFI` `ShadowNetworkInfo`. Then I start the watcher with `NetTools.getInstance().start(...)` on the application, which is probably what the app's normal start path does. Order matters here. The network info has to be in place before `start`, or the watcher will probably record the non-WiFi state it sees first.

I could set some WiFi flag inside `NetTools` directly, but going through the connectivity service exercises the same path the app uses. I also choose not to keep the click as a fallback. A test that passes whether or not the prompt appears pins down nothing. With the click gone, the `R` import goes and the `NetTools`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `RuntimeEnvironment` imports come in. The same setup goes into both the `SimplePlayerActivity` test and the `ImmersionVideoListActivity` test.

What the tests then pin down is this: on WiFi, a player reaches STARTED on its own. For the full-screen player it must be playing the moment's URL. The existing pause checks stay, for leaving the screen and for a single tap on the picture. I also need to check that this network state doesn't leak into other tests through the `NetTools` singleton.